In the daily activities list, the "See More" / collapse toggle is unreliable. Expanding one row changes what the next tap does on every other row, so tapping "more" on a second row can collapse it instead of expanding it. Recycled rows can also keep an earlier row's expanded state and label. Each row should expand and collapse on its own, and every newly bound row should start collapsed with the "more" label.

Today `toggleExpanded` chooses between expand and collapse by reading the binder-wide `expanded` field. The comment on it already admits that it is one flag for the whole binder and not one per row. After one row expands, the flag reads false, so the next tap on any other row takes the collapse branch even if that row is still clamped. The bind path sets the text and posts `updateSeeMore`. It never resets the line limit or the label, so a recycled ViewHolder probably keeps whatever max lines and "collapse" text it had before.

I could keep a per-position map of states. A simpler way is to treat the TextView itself as the state. If `tvDetailMenu.getMaxLines()` is not `Integer.MAX_VALUE`, the row is collapsed and should expand. For that to hold, bind must put each row back in a known state: `setMaxLines(3)` and the "more" string, set before the content so the posted `updateSeeMore` measures against the clamped view. The trade-off is that rows collapse again when they scroll off and come back. I keep writing `expanded` so anything else that reads it still works, and I change its doc to say it only records the last toggle's direction. A test should expand row A and then tap row B and check that B expands. It should also check that a rebound holder shows three lines and the "more" label.